The cart's job test only proves that a signed-in user's cart lists the items the backend holds. Nothing checks what a user actually does in the cart: raising a quantity, applying a coupon (a bad code first, then a good one), seeing the paint fee when it is switched on, removing an item, or changing the pickup store through the store picker. The backend also keeps its cart between tests, so counts can drift as more tests add items. I want these cart journeys covered end to end, each starting from an empty cart, so that regressions in totals, fees, coupons or store selection are caught.

Today the cart test class has one case. It signs in, adds two of A100-123 through the backend, and opens CartActivity_. It then checks that the header reads "Items (2)", that the list has one row, and that the checkout button container is visible. The @After step clears Components and resets StandInGigya. Nothing resets the backend's cart, and the backend outlives a test. Once a second test adds T800-3 or applies a coupon, the first test's "Items (2)" depends on which test ran first. So every case, the existing one included, empties pat's cart through the backend's own DELETE on the cart endpoint before adding items. That clears coupons as well as items.

The paint fee sits behind the remote-config flag is_paint_fee_enabled. I switch it by writing a small JSON file and pointing the probuyplus.remoteconfig.file property at it. Then I call fetch(0) and activate on every FirebaseApp's FirebaseRemoteConfig, so the flag is live before the cart opens. Probably the test setup's remote config reads that property on fetch; that still needs a look. The @After step clears the property and fetches and activates again. Otherwise a later test would silently run with the fee on.

I want the journey driven the way a user drives it, not by calling cart logic directly, because this is a whole-app job test. Rows come from a RecyclerView that Robolectric does not lay out by itself. So I measure the list at an exact 1080 width with unspecified height, lay it out, and take the view holder at a position. Its plus and remove buttons can then be clicked. Tapping the coupon section starts the coupon screen. I clear the application's queue of started activities after the cart settles, so the next intent I take is the coupon one. In that screen I type NOSUCH1 into the CustomInputLayout and apply. The screen must stay open with a message containing both "failed" and cpn3. Then I type SPRING10 and apply, and the screen must finish. Its result goes back to the cart with receiveResult, between pause and resume, as a real return would.

Backend calls are asynchronous, so each step waits on a visible condition before asserting. The values pinned are: "Items (3)" with "+$1.60" and a $183.05 subtotal, then "Items (4)" with "+$3.20" and $349.30, then "-$32.93" with "Coupon applied heading" and $316.37. After removing the second row, the list has one row, the header reads "Items (2)", and the subtotal is $299.57.

The store case taps storeInfoView. It expects StoresTabActivity_ started for result with request code 1002. I build that activity with a calling activity set, so it behaves as a picker. I search "Madison Ave Lakewood" through its Compose field and wait for "View list". Then I hand back RESULT_OK with no data. Because the result carries nothing, the cart must reread the store itself, and "DOWNTOWN CLEVELAND-HARBOR ST #1021" must appear.

This needs more shared helpers: emptying the cart, and tapping and typing into Compose nodes found by their merged semantics. Running more screens also means Analytics should give Firebase its own copy of the event bundle. Firebase reads the params on its own thread while Airship may read the same bundle.